When Lua calls pay with an empty or null transaction number, the payment should fetch one from the TN server instead of starting the UnionPay plugin with nothing. The server address should be configurable through the uupay.tn_url system property. Payment result and error dialogs must actually appear.

Today pay stores the callback id and hands content straight to doStartUnionPayPlugin, even when it is empty. The class already has a runTN Runnable and a hardcoded TN_URL_01, so fetching a TN from the server is probably meant to happen. But nothing in pay uses them when no TN is supplied. The dialog helper near the end of the class builds an AlertDialog with a dismiss button and never shows it, so cancel and network errors go unseen.

In pay, I check for a null or zero-length tn and, in that case, start runTN on a new Thread and return. It must not run on the caller's thread because it does network I/O. I read the URL from the uupay.tn_url system property and keep the current address as the default, so nothing changes unless the property is set. TN_URL_01 is a static initialised once, so the property has to be set before the class loads. For that reason the tests set the field directly.

After building the dialog I call builder.create().show(). Tests should cover three cases. A real TN reaches the plugin intent. An empty TN gets a 21-character one from a local TN server. An unreachable server shows "网络连接失败,请重试!".